The screen-size values in Display have misleading names. viewWidth actually holds the HUD's height (480 divided by the aspect ratio). viewScale is simply width over height. viewHeight is the world camera's height. Passing viewWidth as a height argument invites mistakes, so the fields should get names that say what they hold, with no change in behaviour.

ScreenScale.setScreenSize stores width/height in viewScale. It then sets viewHeight to 52 divided by that and viewWidth to 480 divided by that. In GameScreen's resize, viewHeight feeds the world camera's viewportHeight, and viewWidth is passed as the height argument to the stage viewport's setWorldSize. setupLogging compares viewScale against hudScale to choose orientation. The code is correct, but the names contradict the values: a "width" is used as a height everywhere.

I'm doing a pure rename: viewScale becomes aspectRatio, viewWidth becomes hudHeight, and viewHeight becomes worldHeight. I'm not restructuring into getters because every reader just reads the static field. Every reference has to move together: ScreenScale and its offset helpers, CompactLayout, ControlLayout, GameRenderer, AbstractScreen, AbstractMenuScreen and the HUD widgets, plus the comments that name the old fields. In Display, hudHeight must stay declared above offsetX, because static initialisers run in order. A test should pin that 480x800 still gives aspect ratio 0.6, HUD height 800 and world height about 86.7, and that offsetX is 24 at the default 800.